The ad base class no longer fits the code around it. Subclasses and the event forwarder read ad details as properties (platform, adUnitId, creativeId and so on), and several of the string details can be null, but the base class still declares them as non-null getter functions. Its notify methods also still call the old listener callback names, which the current listener contract (onAdLoaded, onAdDisplayed, onAdRevenuePaid, onUserRewarded and the rest) no longer has. I want the base class to line up with both, so each adapter event reaches the listener callback it actually means.

Right now AdBase declares its ad details as abstract getter functions: getPlatform(), getAdUnitId(), getAdSlot(), getPlacement(), getCreativeId(), getRequestId(), getTitle(), getPrice() and getCurrency(), all non-null. Its notify methods go through a snapshot of the listeners set (cast to LinkedHashSet and copied with toList()) and call onAdShown, onAdClicked, onAdClosed, onAdFailed, onAdCompleted, onAdImpression, onLoadFailed, onAdExpired, onAdLoaded and onAdRewarded.

Neither part matches its callers any more. NullAdInfo and MrecAdapterBase override platform, adUnitId, creativeId and the rest as vals, one of them as a constructor property. The forwarder reads ad.platform.name and ad.adUnitId, and falls back to "unknown" on the strings, so those have to be nullable. I turn all nine into abstract vals. platform and price stay non-null; the seven string details become String?. Subclasses can still narrow to String, as NullAdInfo does.

The listener side matters more. AdListener now declares onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdHidden, onUserRewarded, onAdRevenuePaid, onAdExpanded and onAdCollapsed. The adapters keep calling the notify methods under their existing names, but those names are shifted against what they mean. notifyAdExpired is really "loaded", notifyAdLoaded is "revenue paid", notifyAdClosed is "clicked", notifyAdCompleted is "displayed", notifyAdImpression is "hidden", notifyAdFailed is "display failed", notifyAdClicked is "expanded" and notifyAdShown is "collapsed". notifyLoadFailed and notifyAdRewarded map directly onto onAdLoadFailed and onUserRewarded. One option is to rename the notify methods to match. That touches every adapter call site, and the methods are open, so overrides may exist elsewhere. Instead I keep the notify names and route each one to the callback it stands for. I leave a comment spelling out the mapping so nobody "fixes" it back to the name-alike callbacks. Listeners such as BannerAdListener then get onAdLoaded for a load and onAdRevenuePaid for a paid event, which is what their state-machine messages expect.

The iteration stays on a copied list, so a listener that removes itself during a callback is fine. The cast of listeners to LinkedHashSet is kept. The new callbacks take AdError2? and RewardInfo?, and passing the non-null values from notifyAdFailed and notifyAdRewarded is fine. I still need to check every subclass for overrides of the old getter functions, check callers such as the forwarder for getter calls, and confirm the AdBase constructors match the positional and single-argument forms used by NullAdInfo and MrecAdapterBase.

A test should attach a recording listener and call each of the ten notify methods once. It should check that exactly the mapped callback fires with the same ad, and the same error or reward where there is one. In particular it should pin that notifyAdLoaded produces onAdRevenuePaid and notifyAdExpired produces onAdLoaded. A second test should check that a listener removing itself mid-dispatch doesn't break delivery to the others.